When a paused morning broadcast clip's progress bar is dragged, the bar jumps straight back to the old position and the chosen spot is lost. Dragging while paused should leave the bar where it was dropped, and playback should resume from there.

In the stop-tracking handler, the current audio is only seeked inside the inner branch, probably the playing case. A drag made while paused is therefore discarded. Progress polling is then restarted with sendEmptyMessageAtTime(MESSAGE_SHOW_PROGRESS, 1000). That time is absolute uptime, so it is already past and the tick runs at once, even when paused. It probably reads the player's old position and snaps the bar back. I plan to record the dragged value in mDragPlayPosition when not seeking, and reset it to 0 if the bar sits at MAX so a finished clip restarts. I will also restart the progress loop only when isPlaying(), using sendEmptyMessageDelayed.

The audio holder has the same handler and needs the same fix. It also needs mDragPlayPosition cleared when a new clip is loaded. Whatever resumes playback still needs a check that it actually seeks to mDragPlayPosition. A test should pin down that a drag while paused keeps the bar in place and that resuming starts from the dragged point.